The time-picker dialog and its sibling dialogs extend a base class with an unclear name, b.l.a.b_2, and override lifecycle hooks named only a, b, f, w, x and y, reading fields such as g and F directly. Nobody can tell from the code which callback is which, and the code is hard to review or build against the standard AndroidX fragment library. The dialogs should sit on the regular AndroidX dialog fragment with the normal, readable lifecycle callbacks, while keeping exactly the current behaviour: wheel changes go straight to the host, Cancel restores the starting time, and OK only closes.

TimeSelectFragment is a spinner time picker that extends b.l.a.b_2. From how its methods are used, I read a(LayoutInflater, ...) as view creation, b(Bundle) as create, f(Bundle) as dialog creation, w, x and y as the destroy-view, destroy and detach hooks, and a(Context) as attach. The field g holds the arguments bundle, and a(false, false) closes the dialog. I only know this from the call patterns, because the names themselves say nothing. w() also differs from the other hooks. It sets F = true instead of calling up to the parent, which is hard to reason about.

I am moving the class onto androidx.fragment.app.DialogFragment and giving each override its proper name: onCreateView, onCreate, onCreateDialog, onDestroyView, onDestroy, onDetach and onAttach. I am not keeping the short names and just adding comments, because the aim is to depend on the supported library API. The other dialogs in this package, WakeupMethodFragment, ExitAdFragment and DeleteUnusableFragment, are getting the same treatment, so the whole package will be consistent. Inside the bodies, g becomes getArguments(), and both a(false, false) calls in onClick become dismiss(). The odd w() body becomes a plain super.onDestroyView(), so the parent's bookkeeping runs through the normal path rather than through a field write.

The behaviour must not change. onCreate still reads KEY_LAUCH_FIRST_OR_NOT with a default of false, along with the hour and minute that onCreateView seeds the picker with. onCreateDialog still requests FEATURE_NO_TITLE straight after super.onCreateDialog, before the window gets content. Cancel still calls listener.onTimeChosen with the starting hour, minute and firstLaunch before dismissing. OK still only dismisses, because onTimeChanged has already reported each wheel change. onDetach still sets listener to null, and onAttach still picks the listener up from a context that implements TimeSelectListener. I still need to check the hosts that create and show these dialogs: they may call short-named methods like e(...) for setting arguments, or a show-style method, and those calls would need the standard names too.

A test should check a few things. Cancel reports the original time and then dismisses. OK dismisses without making another listener call. A wheel change reaches the host right away. The listener is cleared after detach, so a late click does nothing. A host that does not implement TimeSelectListener still attaches without crashing. Finally, the dialog should have no title.